On Android 13 and newer, asking for a single picture from the album still opens the system photo picker with multiple selection enabled. Users can then pick several images when only one is expected. The picker should allow multiple picks only when multichoice is requested, the same way it works on older versions.

Right now, on TIRAMISU and above, the album branch builds a MediaStore.ACTION_PICK_IMAGES intent and always puts EXTRA_ALLOW_MULTIPLE as true. The request code still follows multichoice: ACTION_MULTI_PIC_FROM_ALBUM when it is set, ACTION_GET_PIC_FROM_ALBUM when it is not. So a single-choice request gets a picker that lets the user select several pictures. The comment above the branch even says the picker always allows multiple selection, so the behaviour is intended, but it does not match what the caller asked for. The simplest fix is to pass multichoice straight into the extra. That ties the picker to the same flag that already picks the request code, and I update the comment to match. The older branches stay as they are.

A test should call getPicture for one picture with READ_MEDIA_IMAGES granted. It should check that the started intent's action is ACTION_PICK_IMAGES and that EXTRA_ALLOW_MULTIPLE reads false. The test should default the extra to true when reading it, so a missing extra also fails.